The services and utilities behind the linked-documents master bean make every caller cast results back to the type it passed in. This applies to cloning an object and to saving, deleting or reading a detail or master. The casts clutter the bean, hide type mistakes until runtime, and in the generic list-copy helper they produce an unchecked-cast warning. Cloning, save, delete and read should hand back the caller's own type, so the bean can drop these casts. Behaviour must stay exactly as it is today.

Today the master bean casts the result of nearly every call into shared infrastructure. It casts `CmnUtils.cloneObj` to `CmnEventLoggerWrapper` when it copies the event-logger row template. It casts `ejbLocal.save` and `ejbLocal.delete` to `DocDACCollegatiDetails` while it walks the details. It casts `super.read` and `save` to `DocDACCollegatiMaster`. In the small generic list copier that iterates `old` and clones each element, the result is cast to `(T)`. That cast is unchecked, so the compiler can only warn about it. All of these casts say nothing the caller does not already know: the value coming back is the same type that went in.

The root cause is the signatures of those methods. Cloning, the EJB save/delete, and the base class read/save probably return a common supertype such as `Object` or a base DAC type. The fix I want is to have them take a type parameter tied to the argument, so the return type follows the input. The other changed files show what that looks like at the call sites: in the drop target listener, the master DAC, the import form, the details bean and the signing plugin, the same casts simply disappear. This bean is one of the callers that has to follow. I could instead keep the old signatures and add `@SuppressWarnings` here, or cast through a local helper. Either way the type knowledge would stay scattered across callers, and the unchecked `(T)` would remain. Fixing it at the source removes the whole class of casts at once.

At runtime nothing should change. After erasure the compiler inserts the same checkcast where the generic result is assigned, so a wrong type would still fail at the same point. The observable logic stays identical: messages are collected from `det.getMessages()`, the operation code and description are set on the cloned log row, and `readMasterWithDetails` is used when `qbex.isFetchDetails()` is set.

There are some edge cases to check. For the log rows, inference depends on the static type of `getEventLoggerRowTemplate()`. If that getter is declared to return something wider than `CmnEventLoggerWrapper`, the assignment will no longer compile, so I need to look at the getter. The two `super.read` calls only infer `DocDACCollegatiMaster` if the base read is typed on its query-by-example argument. In `readMaster` that argument is the value of `new DocDACCollegatiMaster().setFetchDetails(true)`, so `setFetchDetails` has to return the concrete type, not a supertype. In the same way, `ejbLocal.save(session, det, rollback)` and its delete counterpart must be typed on the detail argument, or the assignment back to `det` will break.

Once the shared signatures are generic, every caller that still casts keeps compiling but carries a redundant cast. Callers that assign to a narrower variable than the argument's static type would fail outright. So I have to sweep the whole project for uses of these methods, not only the files already touched, and look at any subclass that overrides save, read or delete with a covariant return.

A test should pin down the behaviour, not the typing. Cloning an event-logger template should give a distinct instance of the same class, and the template itself should not change when the row is modified. Saving a new detail through the master should return the persisted detail with its pkid set. `readMaster` and `read` with fetchDetails set should return a master with its details loaded. Beyond that, a clean compile with no unchecked-cast warning in the list copier is the main signal that the signatures line up.